Initializing a dynamic form from its setup file does not fit the data callers hold. The force-update mappings should come straight from a document's object property list rather than parsed form elements, and the data response should always be supplied, never optional.

Right now `initializeForm` reads the setup file, parses the elements and runs them through `applySecurity`. Only then does it apply mappings. It takes those force-update mappings as a `List<FormElement>` and the `DataResponse` as nullable. The values to force in probably already exist as a document's `ObjectPropertiesList` entries. That means each caller must first turn them into `FormElement`s, and the body must cope with a response that may be absent. I want the signature to take `List<ObjectPropertiesList>` directly, which needs the import from the documents model package, and to make `dataResponse` non-null. Converting at each call site instead would spread the same conversion around.

Every caller of `initializeForm` needs a look. Any place that passes null or builds `FormElement` mapping lists must now supply a real `DataResponse` and the property list. Inside the body, the mapping step has to match properties to elements by whatever key `ObjectPropertiesList` carries, and it still runs after `applySecurity`. An empty list should leave the parsed form unchanged. A test should check that mapped property values reach the matching elements after security is applied, and that unmatched properties are ignored.